This editor screen still uploads through its own older file uploader, while the other image-search screens are moving to the shared MTOP upload wrapper. I want this screen on the same uploader, so that every entry point uses the same upload path and result messages.

Right now startUploadImage builds a FileUploader around the activity, hands it mMessageHandler, and calls uploadImage with the bitmap, the source path and the Application. The other screens are moving to MtopFileUploader, which is now a BizActionHandler carrying a bizCode, so this one is the odd one out. I keep the setMessageHandler-then-start shape rather than calling handle(imgSource, mMessageHandler). That keeps the existing comment about 30000 and 30001 reaching handleMessage accurate with the least disruption. The no-argument constructor defaults the bizCode to "imgsearch", and startUploadImage now uses that bizCode instead of a hardcoded string.

The wrapper uploads from a file path, so bmpToUpload is no longer used. I still need to check the callers. If any of them crops or edits the bitmap without writing it back to imgSource, the upload would send the unedited file. A test should confirm that a successful upload delivers 30000 with "tfsKey" and "url" to handleMessage, and that a failure delivers 30001.